Dictionary paths come out wrong whenever a dictionary has more than one child. A second term under root "R" gets a path like "R/A/B/" instead of "R/B/". A dictionary or term that follows a nested subtree is placed under that subtree's last element rather than under its real parent. Every element's path should be its parent's path plus its own name, no matter how many siblings or nested dictionaries come before it. Separately, reading the tree fails outright when an element has a dependency with no extension. Such dependencies should be ignored so the rest of the tree still loads.

Right now every path in `pathDictionary` except the root's is built from `pathDictionary.lastElement()`, meaning whatever path was pushed most recently. That only matches the parent when the element is the first thing visited after its parent. In the root loop, a second term builds on the first term's path. A dictionary visited after a sibling subtree builds on the deepest path pushed inside that subtree. `dictionaryTree` then hands that wrong path down to everything beneath it. The comment even warns that the push order must not change, which shows how fragile the scheme is. `getDictionaryTree` has the same root-level pattern, so it needs the same fix.

The root cause is that a stack of visited paths is being used as if it held the current ancestry, and nothing is ever popped. I could try to pop paths when leaving a subtree, but `pathDictionary` is probably read in parallel with `initialDictionaryTree` by other code, so it must keep one entry per visited element. Popping would break that pairing. Instead, I compute each element's path once into a local variable: `rootPath` for the root, `containerPath` inside `dictionaryTree`. Terms and child dictionaries in that loop are built from the local, not from the stack.

The cleanest way to give `dictionaryTree` its parent's path would be an extra parameter. But it and `getDictionaryTree` are protected, and subclasses or other callers may rely on the current signatures. That still needs checking, so I'd rather not change them. I'll add a private `parentPath` field that the caller assigns immediately before each `dictionaryTree` call. The recursion overwrites the field, so every call site must set it again right before calling, including each iteration of a loop. Inside `dictionaryTree` I read it once into `containerPath` before any recursion. After that, the field's later changes don't matter for the rest of that container's children.

Edge cases to check: a term that comes after a nested dictionary in the same container, sibling dictionaries where the first has deep nesting, and several terms directly under the root. With the local paths, all of these resolve to parent plus name. The root still gets just its name plus "/". An empty dictionary pushes only its own path, as before.

On dependencies, `getTreeDependencies` takes `getExtension().get(0)` without checking, so a dependency with an empty extension list throws and aborts the whole walk. I'll skip such a dependency before anything is pushed. That keeps `existStereotype_Dictionary`, `existSource_Dictionary` and `existDestination_Dictionary` the same length, since consumers probably index them together. The comment should say that skipped dependencies are left out.

Tests should build a root "R" and check the exact paths for several cases. Terms A and B should give "R/A/" and "R/B/". A dictionary D holding term X, followed by root term Y, should give "R/D/X/" and "R/Y/". Sibling dictionaries D1 (containing D1a with a term) and D2 should give "R/D2/" for the second one. Each path should line up index-for-index with `initialDictionaryTree`. One test should run the same checks through `getDictionaryTree`. Another should give an element one dependency without an extension and one with a stereotype. It should confirm the walk finishes, only the stereotyped dependency is recorded, and the three dependency stacks have equal length.